The binding classes and the code that uses them refer to the data-binding base type by an unclear short name, `v0.g_2`. Its component type has the same problem as `v0.b_2`. This makes listeners like SpeedSelectionListener hard to read and maintain. Every reference should use the standard AndroidX data-binding types instead.

Right now SpeedSelectionListener imports `v0.g_2` and uses it for its `target` field and its constructor's `binding` parameter. The other `kind` and `owner` fields stay as they are. `g_2` is really the data-binding base class. The binding bases such as BaseViewBinding, NavigationBase and ItemViewBinding extend it. NavigationBase and ItemViewBinding call `super(component, root, 0)` with a `b_2` component, which matches the ViewDataBinding constructor. So the cleanest fix is to point everything at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Adding a local alias or wrapper would only keep the unclear name alive.

This is a type rename with no change in behaviour, but it has to happen across the project at once. That includes the Hilt fragment bases' generic bounds, the Kotlin BaseFragment, TvNetworkDetailFragment's binding field, and the coroutine body that reads it. Some callers use the field `j` on the binding (for example SearchEditorActionListener's `shimmer.j`). I still need to check that this member resolves on ViewDataBinding. The main check is that everything compiles. A test should also confirm that the speed dialog's onCheckedChanged still reaches the same binding.